Placing an order from the payment screen does not work correctly. The comment the customer types at checkout ends up in the recipient phone slot of the order request. The profile phone is never sent, and the comment saved on the address is sent instead of the customer's. Callers also need the created order itself, with its id, rather than a state wrapper. The order should carry the right phone and comment, be created for a guest courier checkout, and leave the cart empty afterwards.

PaymentViewModel.createOrder builds a CreateOrderRequest from the checkout state, the selected payment type and the pickup point. It mixes named and positional arguments, and they have drifted out of place. The address comment fills the comment position, while the caller's comment sits in the position that, by its neighbours, belongs to the recipient phone. The named `onlineShipmentPhone = null` probably does not match the request's parameter at that position, which is `time`. The pickup point filters read `it.type` on PointInfo, where the property is probably `pointType`. The function also returns OrderState, while callers and the new test expect an Order with an id.

I keep the constructor call and fix it in place rather than converting every argument to named form, so the rest of the call stays as it is. With mixed arguments, a named one that has positional ones after it is only legal in its own position. So `time = null` has to sit exactly where `time` is declared, and `date` stays where it is. For the phone I use `profile.value?.getData()?.phone.orEmpty()`, so an unloaded profile sends an empty string instead of crashing. For the comment I use `comment ?: address.comment`, so a null order comment falls back to the address one. An empty-but-non-null order comment still wins. The comment above the call should say this.

Other callers still need a look: the Yookassa confirmation now goes through `getOrderId()`, the payment type save calls `setPaymentType`, and the point dialog reads renamed Point fields. A test should place a cash courier order as a guest with one cart item, check that the returned order id is positive, and check that the cart is empty afterwards.